On the add-bank-account information screen, tapping the business type field opens its picker and hides the keyboard several times per touch. One tap should open the picker once, after the finger lifts.

The business type field in AddBankAccountInformationView turns off the soft keyboard on focus. It also installs a touch listener that hides the keyboard, calls eventHandler.onBusinessTypeTapped(), and returns true to consume the touch. The existing comment already says this listener runs for every touch event of a gesture, not once per tap. So a single tap delivers at least a down and an up event, and any movement in between adds more. The handler runs for each of these, and the picker can open more than once. A press-and-drag that never ends as a tap still fires it.

I'll keep the listener and its behaviour of always returning true, so no cursor or selection appears. I'll gate the keyboard hide and the handler call on MotionEvent.ACTION_UP, which fires once when the finger lifts, and I'll import MotionEvent. Triggering on ACTION_DOWN would also fire once, but it would open the picker before the user commits to the tap.

One edge case remains. A gesture that starts on the field and is released elsewhere still ends with ACTION_UP, so it would still open the picker. A cancelled gesture, which ends with ACTION_CANCEL, won't open it.

A test should dispatch down, move and up events and check that onBusinessTypeTapped is called exactly once. It should also check that down or cancel alone calls it zero times.